In the method of OldContentExtendTransformer that builds the NoteElement array, the local list holding collected elements is named generically (arrayList), which says nothing about its contents. Rename it so the method reads clearly, with no change in behaviour.

The method returns an empty NoteElement array when mNote is null. Otherwise it collects elements into a local ArrayList. When data2 is non-empty and a placeholder is found, it adds the result of addExtendElement with type Audio. It may write mExtendContentSet back into data3, then converts the list to an array. The local is named arrayList, which only repeats its type and hides what it holds. I rename it to elements at its declaration, at the add call and in the toArray call. Nothing outside the method refers to it, so nothing else has to change.

This is purely a naming change. The existing comment says addExtendElement can return null and that a null can then end up in the returned array. That remains true, and fixing it is a separate matter outside this rename. No new test is needed. Any existing tests for this method should pass unchanged, since the output array is identical.